Holding a key in the emulator test helper crashes with a NullPointerException when that key ends the MIDlet during the hold, for example an "exit" key. The hold should simply finish without releasing, so tests can drive a MIDlet to its end.

Right now `display()` chains `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. Once the MIDlet has ended, the access lookup probably returns null, so the chain throws. In `hold`, the second `display()` call comes after `frames(frames)`, when the MIDlet may already be gone. That means the `display != null` guard never helps, because the exception is thrown inside `display()` before the guard is checked. I'll have `display()` go through `MIDletBridge.getMIDletContext(midlet)` and return null when there is no context, and I'll document that null means the MIDlet has ended.

In `hold`, I'll fetch the display once, before pressing. The release then goes to the same display that got the press, and no lookup happens after the MIDlet may have died. With that, `!ended()` is enough to decide whether to release. If the MIDlet had already ended before `hold`, `keyPressed` would still fail on null, but `waitForInput` probably rules that out. I still need to check the other callers of `display()` for the new null return. A test should hold a key that ends the MIDlet and expect no exception and no release.